The code that builds cached log entries still reads changed paths through the old changed-path type and its copy-from accessors. The rest of the code, including the notify handlers and the log entry text formatting, is moving to a single changed-path representation. This class needs to follow so the project builds against one model. Cached entries must come out exactly as before: the same common parent, the same relative paths and copy sources, and the same copy revisions.

Right now the constructor walks the entry's changed paths twice. It casts each element to PathChange. The first pass seeds the common parent from the first path and narrows it with every later path's parent. It also widens it with any normalized copy-from path, so copy sources can be stored relative to it. The second pass turns each path into a path relative to that parent and throws a BugException if one falls outside. It relativizes the copy source the same way and stores the action, node kind, copy source, copy revision and prefix.

The notify handlers and the log entry formatting now go through ChangedPath2, using ChangedPath2.convertNodeKind and casting changed paths to ChangedPath2. The elements this class gets from getChangedPaths are probably ChangedPath2 as well, so the PathChange cast would fail at runtime or no longer compile. The fix is to cast to ChangedPath2 in both loops and to use getCopySrcPath and getCopySrcRevision in place of the copy-from accessors. I am not adding an adapter or keeping PathChange alive. A second type for the same data is what the other call sites are removing.

The logic itself stays as it is. A null copy source still has to flow through PathUtil.normalize as null and leave the common parent alone. A copy source outside the paths' parent still has to widen it in the first pass, so the second pass never produces a null relative copy path for it. I still need to check other places that cast changed paths to PathChange. A test should build an entry with several paths, one of them copied from outside their shared parent. It should assert the common parent, each relative path and copy source, the copy revision, and that no BugException is thrown.